The quote list screen tests cover only the one-off query: opening the ETF menu item shows Taiwan 50 ETF with its price 132.40 and its change ▲0.30. Nothing checks that the list follows live prices. Once the list is open, a tick that the push server sends for one of its stocks should change that row's price on screen. This path can break without any test noticing. A screen test should open the ETF list with a push server connected and confirm that the row picks up the pushed price. The test also has to leave no push subscription behind for the next test.

Today the only test in this class logs in from the start screen and clicks MENU_I38. It then waits until the content frame holds a FinanceListManagerFragment that shows "Taiwan 50 ETF", and checks the group count, the name, the price and the arrowed change. Live updates are never exercised. The test host connects only the query server "S" to the replacement quote server, and it discards the port once that connection is made.

For a push test I need the push server "P" pointed at a running server. The replacement server already plays ticks, and as I understand it the quote_server setting supplies the address for both S and P. So I will not start a second process. I will make FunctionTestHost keep the port that connectQuoteServer started last, in a static quotePort, and connect "P" to that same port. Connecting P has to happen before the list opens, because the list subscribes its stocks when it comes up. The server should then play 0050's first tick, 132.50. The test waits until the list shows 132.50 and asserts that it does.

The menu click and the wait for the row are the same in both tests. I will pull them into a private helper that returns the ExpandableListView, rather than copy those lines.

Teardown needs care. PublishTelegram is a singleton, so a connection to P would probably outlive the test and might receive ticks into the next one. The @After method should unsubscribe "P" from PublishTelegram.getInstance() before it closes the quote servers. Unsubscribing in a test that never connected P presumably does nothing harmful, but I still need to check that against PublishTelegram. The assertion should pin down that the displayed price actually moves to the pushed value, not merely that the row exists. The wait covers timing, because ticks arrive asynchronously.